The custom-hall number-getter view, along with several sibling UI views such as the question-inquiry panel, the happy-egg panel and the year-vote rank list, still writes its logs through the old app.log.Logger2 facade. The rest of the app is meant to log through the shared LogUtils utility in com.h3d.x51gameapp.utils, so these views' output is split from everyone else's and depends on a logger we want to retire. Please move these views onto LogUtils. The tags, levels and message text must stay the same, so nothing changes for anyone reading the logs.

Right now CustomHallNumberGetterView imports app.log.Logger2 and calls it in ten places. It logs at debug in initView, resetToDefaultData and refreshListCount. It logs at info in the three onClick branches (public container, private container, cancel), in showWithZone, setDatas and notifyDataChanged. It logs at error when notifyDataChanged finds mDatas null. Every call passes the class's TAG and a hand-built message like "(onClick) ll_number_getter_cancel" or a zone id and name string. The view itself works fine. The only problem is that it depends on a logger the project is moving away from, and the same pattern repeats in sibling views like CustomHallQuestionInquiryView, HappyEggView and VideoYearVoteRankListView.

The need is consistency. There should be one logging entry point across the UI layer, com.h3d.x51gameapp.utils.LogUtils. That keeps output routed and filtered the same way everywhere and lets Logger2 be dropped once nothing uses it. The sibling views that change alongside this one get the identical treatment, so this file should follow the same shape rather than invent its own.

I'll use a straight one-for-one substitution: swap the import and rename each call site, keeping the method name. Logger2.debug becomes LogUtils.debug, info stays info, and error stays error. I'm not adding a local wrapper or a static field holding a logger instance. I'm also not taking the chance to merge or reword the messages, though some are oddly labelled: resetToDefaultData logs "(resetToDefualtData)", showWithZone logs "(showView)", and setDatas logs the "cEventGetQuestionInqueryDataRes" name. Changing text would break anyone grepping existing logs and would mix a behaviour change into a mechanical one. For the same reason I leave the string concatenation in the messages alone, even though it builds strings when debug is off. Lazy formatting would be a separate change.

The main thing to check is that LogUtils really exposes static debug, info and error methods taking a String tag and a String message. It must not require a Throwable or varargs, or the concatenated arguments would silently hit a different overload. I should also confirm how its level filtering works. If LogUtils suppresses debug in builds where Logger2 didn't, some messages may disappear, which is probably intended but worth knowing. Nothing here logs an exception, so no stack-trace overload is involved.

Beyond this file, every other Logger2 user in the project has to move too before the old class can go. The import line sits in the middle of the import block between DensityUtil and ViewMeasureUtils. Swapping it in place keeps the ordering diff-neutral. Once the sweep is done, a search for "app.log.Logger2" should come back empty, or any stragglers should be deliberate.

There's no behaviour to unit-test beyond logging. The check is that the module compiles and that nothing references Logger2 anymore. A light manual check is still useful: open the view through showWithZone, tap each container and cancel, and call notifyDataChanged with and without data set. Then confirm the same TAG lines appear at the same levels through LogUtils, including the error line for the null-data case.